The Obbeza service's purchase action isn't handled when it comes through the MaaS features. Nothing registers a handler for it in the dependency graph, so the action goes nowhere. The purchase should be wired in alongside the other MaaS action handlers (cancel, lock, return, activation, unlinking), stay behind the Obbeza feature flag, and be resolvable from the module. Users should then be able to complete an Obbeza purchase.

Today maasActionHandlersModule registers the booking and provider handlers as singletons, each bound to app.action.handlers.ActionHandler. It also provides BookingsNavigator and an ActionErrorHandler built from getAll<ErrorHandler>(). The ObbezaPurchaseActionHandler class lives in app.navigation.actions, but it is never declared, so Koin can't supply it and its action has no handler. I'll declare it with singleOf and import it. I'll bind it to app.navigation.actions.ActionHandler rather than the app.action.handlers interface the neighbours use. That's probably the contract it implements, and since the class belongs to the navigation package, forcing it into the other interface would be wrong. The feature flag check presumably sits inside the handler or its caller, because the module declares it unconditionally. That still needs a look. I'll also update the KDoc to mention the purchase.

A test should verify the module graph. Resolving getAll of app.navigation.actions.ActionHandler should include exactly one ObbezaPurchaseActionHandler. The existing app.action.handlers.ActionHandler list should stay unchanged. Koin's checkModules should pass, which confirms the handler's constructor dependencies are available from the loaded modules.